The Google Play service classes are hard to read and easy to get wrong. The purchase result check in the npko service compares against a bare 10001, which silently duplicates the request code kept privately in the Google billing base class. Several names are misleading or misspelled: a login request code called just "CODE", a method that returns bytes but is named as if it returns a string, "MateData", "gameactiviy", "inAppJASON", and a receipt variable named "signedData" that actually holds the order id. Please clean these up across the service classes without changing behaviour, so future edits to request codes or receipt handling stay consistent.

Today `GoogleService` launches the Play purchase flow with a private `REQUEST_CODE` of 10001. `AndroidnpkoService` extends it, and in `onActivityResult` it checks `requestCode == 10001` as a literal. It cannot see the private constant, so the value is simply copied. If anyone changes the base value, the subclass stops recognising purchase results and nothing warns about it. That duplication is the one real hazard here. Everything else is naming that misleads the reader.

To fix the hazard, I'll rename the base constant to `PURCHASE_REQUEST_CODE` and make it `protected`, then have the subclass compare against it. I could add a separate constant in the subclass, but that just moves the duplication. Passing the code around at runtime is more machinery than the problem needs. Widening visibility is safe because the field was private before, so no other class can already depend on the old name.

The login flow uses a constant called `CODE` (520). I'll rename it `LOGIN_REQUEST_CODE` so the two request codes read as a matched pair inside `onActivityResult`. The values stay 520 and 10001, so they still don't collide and the branch routing doesn't change. I won't touch the purchase branch's other condition, the result code check.

In the purchase branch, the local `signedData` is filled from `jo.optString("orderId")`, so the name is plainly wrong. I'll call it `orderId`, rename `inAppJASON` to `inAppJson`, and rename `VerifyReceip` to `verifyReceipt` with its first parameter also named `orderId`. The bundle keys it fills ("tradeid", "receipt", "order", "ordersign") stay exactly as they are, since whatever reads that bundle depends on them. The "receipt" key will still carry the order id, as it does now. This is a naming cleanup, not a change to what gets sent. The `System.out.println` text inside that method still spells "VerifyReceip". I'll leave that log string alone rather than widen the change.

`bitmaptoString` compresses to JPEG and returns a `byte[]`, so I'll call it `bitmapToBytes`. It is `public`, so other callers in the project probably exist and still need checking before I rename it. Whatever I find has to be updated in the same change. `initMateData` becomes `initMetaData` here and in `AndroidAppchinaService`; it is private in both, so the rename stays local. The `gameactiviy` parameter of `setup` is misspelled in `PlatformService`, `GoogleService` and both subclasses. Renaming a parameter doesn't affect overriding, but I'll fix all four so the signatures read the same. While in `AndroidAppchinaService`, I'll also rename the `acl` field to `accountCenterListener` and name the `onChangeAccount` arguments `oldAccount` and `newAccount`. Both are local readability fixes.

Since nothing should behave differently, the checks are about routing and payloads. A test should confirm that `onActivityResult` with 10001 and `RESULT_OK` still goes into the purchase branch. It should also show that a null intent there still reaches the error handler. With 520 and `RESULT_OK` the result should go into the login branch, and with 520 and `RESULT_CANCELED` it should reach `loginCancel`. A further check should show the verification bundle still holds the order id under "receipt", plus the trade id, raw purchase JSON and signature under their current keys. The project also has to compile with the renamed `bitmapToBytes` and the now-protected constant, which will catch any caller I missed.